Recorder and Video each carry their own copy of the logic that turns the "admsVideo.option" JSON (path, name) into an output folder and file name. The copies can drift apart, and a fix to one silently misses the other. Both screens should resolve options identically from a single place, while keeping their current behaviour.

Today Recorder.initsys and Video.initsys both parse the options JSON in the same way. An empty path falls back to the Explorer page directory taken from AdmsApp.mApp.mContext. A separator is appended if the path doesn't end with "/". An empty name becomes "yyyyMMddhhmmss" plus the extension, otherwise the name plus the extension, run through IncUtil.unique. Any failure is rethrown as one generic exception. The only difference between the copies is that Video also calls mkdirs on the folder. I want one static helper in Recorder that takes the option string and the extension and returns the folder and the unique name. It should not assign fields, so each activity can set outDir, outName and outPath itself, and Video can keep its mkdirs step outside the shared code.

Returning a two-element array is crude, but it avoids adding a type for a single call pair. Video then no longer needs its Explorer import. The helper keeps catching everything, so a missing "path" or "name" key and malformed JSON still end up as the same exception message. A test should feed empty and non-empty path and name values and check the trailing separator, the appended extension, and that bad JSON still throws. The empty-path case depends on the app context being an Explorer, so that branch probably needs a look under test.